Player and team search should parse the backend's results through the same shared JSON array parsing that the other sync and request tasks use. Search should return the matching players or teams the same way, with consistent handling of empty or missing results.

SearchRequest fetches a JSON object from the player or team search path and hands the "persons" or "teams" array to the parser's parseList. The shared parser base in LogUtil documents parseArray as the whole-array entry point. parseArray returns a LinkedList, or null when the array is null or empty or every element yields null, and it throws JSONException for an element that is not an object. I am making parseArray generic so callers get a typed LinkedList<T>. I will have the search branches, and ScoutingSyncTask, call parseArray directly. A no-argument parseList stays only as a thin delegate, which ConfigurationLoader and EventList can use without extra parameters. Choosing one canonical method keeps behaviour defined in one place, rather than having parallel methods that could drift apart.

Edge cases follow from parseArray. A missing key goes through JsonUtil.optJSONArray, which probably gives null, so the result is null rather than an empty list. Callers of the search request probably need a look to confirm they handle null. The element parsers, such as DetailedTeamDeserializer, drop invalid objects by returning null. Tests should pin down several things: a populated "persons" array yields SearchPlayer items, a populated "teams" array yields DetailedTeam items, an absent or empty array gives null, and a non-object element throws.